On the gestation check screen's reference list, a row that scrolls away and is reused for another check can keep the old unit. For example, the heart-rate row's "(次)" can show up next to a measurement in mm. Each row should always show its own check's unit, so readers are not misled.

The reference list's adapter probably sets the unit text only on some path, such as when the check is the heart rate, or when a row view is first inflated. When a convertView from the heart-rate row at position 5 is handed back for position 6, the CRL row, the name gets rewritten but the unit may keep "(次)". A fresh list looks right, which is why the existing check of the week-13 references passes. The fix belongs in getView: it should set the unit on every call, with an explicit value for every case, and not leave the view's previous text in place.

The test should skip scrolling and call the adapter directly. I get position 5's view with no convertView, then pass it back as the convertView for position 6. Name plus unit must then read "CRL顶臂长(mm)". This pins down the reuse path itself.